The public section under Connections lists only About Us, Hall Of Fame and Awards And Accolades. A Team Trials page is missing. Users need it to find trial information. The list should include a Team Trials entry, and the app's tests should confirm that it appears.

In the connections test, clicking the link opens a TabListItem page. The test then waits on its card_recycler_view until the rows include "About Us", "Hall Of Fame" and "Awards And Accolades", and after that it drills into Hall Of Fame. The headings for this list probably come from a data source or adapter elsewhere, so that is where a "Team Trials" entry has to be added. A matching destination screen, and its registration, probably has to be added too. I still need to confirm where the list is defined.

For the test, I only extend the existing await condition so it also requires "Team Trials". I chain it into the same lambda rather than writing a separate wait, because the list may fill in asynchronously. The later Hall Of Fame click stays as it is. What the test should pin down is that all four headings appear together. Adding a click into Team Trials could come later, once that screen is in place.